FpAdapter, the invoice list adapter, extends an opaque base class named b_2 and registers its row delegates through a bare method a. That is hard to read and hard to maintain. It should build on the base UI library's multi-item adapter under a readable name, with unchanged behaviour: empty layout at index 0, invoice rows after that.

Right now FpAdapter extends b_2<FpEntity> from com.c.a.a, passes context and items to super, and calls a(...) twice. The first call registers EmptyDelegate<FpEntity>, the second FpDelegate. The names say nothing about what they do. The class comment says index 0 is the empty layout and every later index is an invoice row, and FpDelegate matches rows with position > 0. I want the same behaviour on top of MultiItemAdapter from com.dorrerio.baseuilib.adapter, using addItemViewDelegate. I'm keeping the registration order (empty delegate first, FpDelegate second) in case delegate order affects matching. I'm not touching the constructor signature.

The sibling adapters (MessageAdapter, BankCardAdapter, GasAccountAdapter) and FpActivity.createAdapter also reference b_2, so they have to move to the same base class together with this one. FpDelegate moves to ItemViewDelegate and CommonViewHolder. EmptyDelegate probably needs the same treatment, which I still need to check. A test should confirm that position 0 inflates the empty layout and that later positions inflate the invoice row layout.